The landscape ordering screen, FragmentGridDianCaiActivity, has no test that it is declared to run in landscape orientation. If that setting is dropped or changed, nothing catches it. The seat-picking landscape test should also confirm that the screen is locked to landscape.

The test aDishTappedWithNoSeatOpensTheChosenFreeSeatWhoseOrderIsSentWithARemark opens a bill on A01. It then gets a FragmentGridDianCaiActivity through landscape(false, "seat"). After that it only checks behaviour: tapping a dish, picking seat A2, and what gets sent. The test is named for the landscape layout, yet nothing checks that the activity is actually declared landscape. The helper probably starts the activity with a landscape configuration, so the test would still pass if the manifest orientation were removed.

I want to pin down the declared orientation, not the runtime configuration. So I'll ask the activity's PackageManager for the ActivityInfo of its own component name, and assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Robolectric builds that info from the merged manifest, so the check reflects what ships. One assertion in this existing test is enough, with the ActivityInfo import. I change no production code, assuming the manifest already declares landscape. That is still worth a look.